When the account-kit login flag is on, the phone-number login button on the login screen never appears, because it is only made visible after someone taps it, and a hidden button cannot be tapped. It should be visible from the moment the screen opens whenever that login option is enabled. Login success also needs to keep storing tokens through the session's current interface.

In LoginActivity, the BuildConfig.ACCOUNT_KIT_LOGIN branch sets accountKitButton.visibility to View.VISIBLE inside the button's own click listener. The button is probably hidden in the layout, the way facebookButton is hidden in the branch above, so the click never happens and the button stays invisible. I will set it to visible once inside the branch, before the listener is attached. The listener then only builds the AccountKitActivity intent and its configuration. When the flag is off, nothing touches the button, so it keeps whatever visibility the layout gives it.

UserSession is now an object with property accessors backed by SharedPreferences, so saveAccessToken and saveRefreshToken go away. onLoginSuccess should assign UserSession.accessToken and UserSession.refreshToken directly, still before User.saveUser, SubscriptionBilling.checkSubscriptionRecovery and the HomeActivity start. Other callers of the old getters and setters, such as RequestInterceptor, need the same move. A test should launch LoginActivity with the flag on and check that the button is visible without a click. It should also check that a successful login leaves both tokens readable from UserSession.